The payment-methods screen calls updateTopBar and drawBorder with named arguments that no longer match those functions' parameters (_topBarColor, _logoVisible, _currentRoute, _borderColor, _bottom), so the screen does not build. It needs to compile again, still showing the same title, colour, route and divider.

AccountPaymentMethods sets its top bar from composition, passing the title plus _topBarColor, _logoVisible and _currentRoute. It also draws a row divider through drawBorder, using _borderColor set to the secondary colour at 0.15 alpha and _bottom set to 2.dp. Other screens now call updateTopBar with backgroundColor, textColor, mainText and routeCheck, so the shared signature has settled on those names. My plan is to map _topBarColor to backgroundColor and _currentRoute to routeCheck, and keep the title as the first positional argument. drawBorder takes color and bottom, and its values stay the same.

_logoVisible has no matching name among the current parameters. None of the sibling calls pass a logo flag, so I will drop it rather than add a parameter back to the shared function. I still need to check whether updateTopBar's defaults give this screen the same logo behaviour it had before. A simple compile covers most of this. A UI check should confirm that the title, the secondary background and the 2.dp translucent bottom border still render.